Two problems in the full-screen audio player. First, pressing "previous" while on the second track (index 1) does not go to the first track. It wraps to the last track instead, and the carousel jumps to the first item, so the title and album text no longer match the highlighted item. Stepping back should reach track 0, and only stepping back from track 0 should wrap to the last track, with the carousel matching. Second, closing the player when the thumbnail bitmaps have already been released should not crash.

In the previous-track handler, songIndex is decremented and then tested with songIndex >= 0 && songIndex != 0. Landing exactly on 0 therefore falls into the wrap branch, so the first track can never be reached by going back. The wrap branch also sets songIndex to the last position but calls carouselView.setSelection(0), which leaves the carousel out of step with the title, album and playing track. I am making the condition plain songIndex >= 0 so that only a negative index wraps, and passing the wrapped songIndex to setSelection. The alternative is to special-case 0 in the else branch, but that keeps two paths doing the same thing. The comment above the check needs to state the new rule.

The cleanup that releases thumbnails loops over CommonStateParams.musicFileThumbnailBitmap.length and then sets the array to null. A second close, or a close before any thumbnails were built, would dereference null. I am returning early when the array is null and updating the comment so it says a later close finds nothing to release. Tests should cover stepping back from index 1 to 0, from 0 to size-1 with the carousel selection equal to the wrapped index, and closing twice without an exception. A one-track list should wrap back onto itself.